Several Robolectric test classes repeat the same boilerplate. One piece observes the stored account balance through LiveData and idles until it appears. Another observes a user's transaction history the same way. A third sets up MyFirebaseMessagingService and calls onMessageReceived on a background thread, as Firebase would. PaymentActivityTest keeps its own private balance helper that other tests cannot reuse. MposPaymentTest, ANANPaymentActivityTest, TransferMainActivityTest and MyFirebaseMessagingServiceTest each inline their own copies. The copies should be shared through the common test base, so that every test waits and delivers push messages the same way and a fix only has to be made once.

Right now PaymentActivityTest has a private static storedBalance(expected). It takes App.db.getAccBal for App.userEntity.cus_ID, attaches an empty observeForever, and idles until a value exists that matches expected, or until any value exists when expected is null. It then returns bal. The mCash split test also builds a MyFirebaseMessagingService with Robolectric.setupService and starts a thread that calls onMessageReceived, then joins it. Other test classes inline almost the same code. MposPaymentTest has both the history wait and the balance wait. ANANPaymentActivityTest has the history wait. TransferMainActivityTest and MyFirebaseMessagingServiceTest have the service-on-a-thread delivery.

All of these classes already extend TestBase, which owns idleUntil and the other shared plumbing. That makes TestBase the natural home for the helpers. I will move storedBalance there unchanged and make it public static. I will add a history(cusId) helper that waits until getAllTrans returns a non-empty list. I will also add a deliver(RemoteMessage) helper that keeps the background thread and the join. The thread matters because Firebase calls onMessageReceived off the main thread, and the service's Room writes depend on that. Calling the method directly on the test thread would change what the tests exercise.

In PaymentActivityTest this removes the private helper and replaces the inline delivery with deliver(...). The same message content is sent, and the idleUntil on finishing or a hidden button stays as it is. The LiveData, AccountBalEntity and MyFirebaseMessagingService imports are no longer needed there, so they go. The existing call site assertEquals(expected, storedBalance(expected)) keeps working against the inherited method. In MposPaymentTest, the balance check now goes through App.userEntity.cus_ID rather than the literal "ANAN1001". That is probably the same user in that test, but it is worth checking that the two match.

No new tests are needed. The existing assertions stay the same and now run through the shared helpers: the balance reaching the expected figure, the history row's transRef and amount, and the notification and credit rows after a push. Those assertions are enough to show the refactor keeps their behaviour.